When a shipping option is rejected, the cart sometimes fails to go back to the option that was selected before. The queued selection path and the direct selection path also handle this differently. Both should show the new option, send it, and restore the earlier one on rejection.

Right now shippingSelectionTask runs its own copy of the selection flow. Inside loading it takes the first shipping option view model whose selected value is true as the previous preference. It then calls updateShippingPreference and applyShippingOption, and clears processingShippingOption afterwards. The problem is the lookup. If the new option is already flagged as selected when the task runs, the "previous" preference is the new one. A rejection then restores the rejected option instead of the real earlier choice. The flow also duplicates what onShippingOptionSelected is meant to do.

I'll have the task call onShippingOptionSelected. I'll also add otherShippingPreference, which returns the selected preference that differs from the given one, or null when there is none. The null case means nothing gets restored. onShippingOptionSelected probably still needs to take its previous preference from this helper, and I need to check that it runs under loading and clears processingShippingOption on every outcome. Tests should cover three cases: with A selected, choosing B and rejecting it reselects A; the same holds when B is already flagged selected; and processingShippingOption ends false.